Restoring a saved editor snapshot into the frame controller puts the palette into the controller's error state and the zoom into its progress state. The palette and zoom should come back as the controller's real palette and scale, and error and progress should not be touched, so a restored session matches what the user left.

In the kind 0 branch, `EditorSetupJob` sets the frame, then calls `c.errorState.setValue(palette)`. It then takes `c.progressState`, null-checks it with `getClass()`, and calls `update(null, zoomValue)` before `loadBackground(viewModel.uri)`. The palette lands in the error flow and the zoom in the progress flow. That looks like the wrong fields, and it also means the job reaches straight into the controller's flows. I'll go through the controller's own setters, `setExportState(palette)` and `setScale(zoomValue)`, instead of pointing the job at other public flows. The controller then owns how its state is stored, which matches the getter-based access the export jobs are moving to. While here, I'll give `Function2` its type arguments.

The order stays the same: frame first, then palette, then zoom, and the background load last, so the load still sees the restored values. Zoom is still boxed to a `Float` before it is passed on. Whether `setScale` or `setExportState` do more than store the value still needs a look. A test should restore a view model with a known palette and zoom, then check that the controller reports that palette and that scale, with its error and progress states unchanged.